Tapping "see my bookings" on the booking confirmation dialog closes it, but home never opens the booked ride's detail afterwards. The dialog belongs to the activity, so its request probably never reaches the state that home reads. The fix should make home open the booking's detail once the user is back on it. It should also be covered by the order-confirm test.

Today BookingConfirmationDialogFragment gets its BookingsNavigationViewModel through activityViewModel, which scopes it to the activity. Home probably reads its navigation requests from its own instance, so the two never share one object. The dialog is a fragment of the activity, not a child of home, so ancestorViewModel won't work either, because it walks parentFragment links. I need a helper that scopes the view model to HomeFragment even from outside home's tree. It will take the activity's single NavHostFragment and walk the navController's currentBackStack from the top. For each entry it looks up the fragment in the nav host's childFragmentManager by the entry's id as the tag, and returns the first one that is an instance of the requested screen class. That covers home both when it is shown and when it sits under the tracking screen it opened. If no such screen is on the stack, firstNotNullOf throws. Using single() also assumes exactly one nav host.

The owner lookup must stay lazy, because it runs after attach. I still need to confirm that the dialog only touches sharedViewModel at that point. I'll also check that home uses the same class and obtains it so that both sides resolve the same owner. The test should tap "see my bookings" instead of pressing back, then check that the confirmation closes over tracking. Pressing back after that should land on BookingDetailFragment with the booking's reference shown.